When a user taps an item in the recommend dialog, the click handler can run twice. If the item-click logic itself throws after the throttle has let it through, or after the "except" path has let it through, the surrounding error handling runs the handler again. A single tap should trigger the item action at most once, even when that action fails partway.

The throttled click wrapper for the recommend list has four routes to onRecommendItemClick. It calls it directly if the join point has no usable signature. Inside the try, it calls it when the method is marked as excepted, or when at least 1000 ms have passed since SingleClickAspect's last click time. The catch block exists so that a failure in the aspect bookkeeping, such as reading the signature or annotation, still lets the click through. The catch also traps throwables that come out of onRecommendItemClick itself, and then it calls the handler a second time. So a handler that fails partway gets re-entered with the same adapter, view and position. Any side effects it already made, such as navigation or tracking, probably happen twice.

I track whether the handler has been entered with a local flag. I set it just before each call inside the try, and I let the catch fall back to onRecommendItemClick only if the flag is still false. This keeps the fallback for failures in the signature or throttle logic. I prefer this to narrowing the try around only the bookkeeping, because the current structure stays intact and the change is local. The exception is still printed and logged either way. A test should make onRecommendItemClick throw and check that it is invoked exactly once, on both the except path and the throttle path. It should also check that an exception raised before any call still yields one invocation.